The Component domain class should give callers one place to handle portal components. Callers need to know whether the running app build can open a given portal component. When it cannot, the user should see a warning that a newer app version is needed. Callers also need to find a component by its definition code and get the name the portal shows for it, preferring the alternate label when there is one.

Component currently holds the entity logic and an icon lookup that falls back to R.drawable.component_icon, but it has no helpers that work on ComponentItemPortalVO. Callers that check whether a portal component can be opened, or that look a component up by definition code, probably repeat this logic themselves. I'll add static helpers. The availability check defers to component.canOpen(buildVersion). If that is false, it shows an AlertDialog built from the existing qrcode_warning_title, component_new_version_message and ok_label strings, and returns false so the caller stops. The component_new_version_message string may need adding or checking in the resources. The dialog needs a Context, so the method takes one. The AlertDialog import is needed.

The lookup treats a null list as "not found" and returns null. It calls equals on the given code, so a null code would throw. I'm leaving that as is for now and expect callers to pass a real code. The name helper returns null when nothing matches, otherwise the alternate label when it is non-null and non-empty, else the label. Tests should cover a null list, no match, a null or empty alternate label versus a filled one, and that the first match wins when codes repeat. For the availability method, they should cover both outcomes of canOpen, with a dialog shown only when it returns false.